The converter mangles several inputs. Going from Latin to Cyrillic, words spelled with "ts" such as "tsikl", "tsia" or "tsiu" can come out with a stray Latin "t" in front of "ц", because the shorter exception for the same syllable without the "t" matches inside them. An uppercase Latin "E" in the middle of a word also stays Latin. Going from Cyrillic to Latin, a "/" just before "Ю" and a lowercase letter is lost. Output should be clean Cyrillic or Latin with no leftover foreign letters and no lost punctuation, in both lowercase and uppercase.

The exception map pairs Latin fragments with Cyrillic ones: "sikl" and "tsikl" both give "цикл", "sia" and "tsia" both give "циа", "siu" and "tsiu" both give "циу", with the same pairs in uppercase. If the short key is applied before the long one, "tsikl" becomes "t" plus "цикл". The "t" is never converted afterwards, so a Latin letter ends up inside Cyrillic text. Whether this happens depends on the order in which the map is walked, and for a plain hash map that order is effectively arbitrary. I can't rely on ordering to protect the longer keys.

My fix is to make each short key refuse to match right after a "t": a negative lookbehind of (?<!t) on the lowercase keys and (?<!T) on the uppercase ones. The long "ts" keys then handle those words whatever the order. I could switch to an ordered map and sort keys longest first, but that reworks how the whole map is built. The lookbehind only touches the three pairs that collide. It only works if the keys are applied with regex replacement (replaceAll) and not with plain replace. That still needs a check in the loop that applies the map. Since other keys are treated as regex too, any stray metacharacters in them would need escaping.

A mixed-case word is still an edge case. In "Tsikl" the lowercase key sees an uppercase "T" before it, so the lookbehind does not block it, and the result is "T" plus "цикл" whatever the order. I should note that and check whether a capitalised-word path handles it elsewhere. The same does not apply to all-caps text, which the lowercase keys never match and the uppercase keys cover with (?<!T).

Two smaller bugs sit nearby. In the Cyrillic-to-Latin pass, the lowercase-Ю rule begins with a stray "/". Its first alternative therefore only matches a literal slash, and that slash is consumed. Plain "Юл" still falls through to the bare "Ю" alternative and gives "Yul", but "/Юл" loses the slash. Removing the slash makes it match the neighbouring rules for Ш and Я. In the Latin-to-Cyrillic pass, the Э rules run first, then every remaining lowercase "e" becomes Cyrillic "е". Nothing does the same for uppercase "E", so "TEST" keeps a Latin E. I'll add the matching uppercase step in the same place, after the Э rules and before the fix-up that turns "э" back into "е" after а, о or у before в.

Tests should check that "tsikl", "tsia" and "tsiu" give "цикл", "циа" and "циу" with no leftover "t", that "sikl" alone still gives "цикл", and that the uppercase forms behave the same. They should check that "/Юлдуз" keeps its slash when converted to Latin, and that an all-caps Latin word with a middle E comes out wholly Cyrillic. Ideally the mapping tests run more than once or with a different key order, so the order no longer matters.